When overscale is on and the scale drops below the minimum, the zoomer eases the translation toward the result of a calculator helper called "focus point". That helper actually returns the nearest translation within the bounds, so its name and the nearby comment mislead readers. Both should describe what really happens, with no change in behaviour.

In PhotoZoomer, when scale falls below minScale (only possible with overscale on), I compute a factor from the square root of (scale − sMin)/(minScale − sMin). I then pull x and y toward the point returned by calc.getFocusPoint. In PhotoCalculator, getFocusPoint just calls computeTranslation(x, y, 0f, 0f), and its own doc says it is "the nearest translation within the bounds themselves". So the name suggests a zoom focus, but the value is a clamp of the current translation. The comment "collapses onto the focus point" repeats the same wrong idea.

I'll rename the method to clampTranslation, which matches its doc, and reword the comment to say the translation collapses onto the nearest one within the bounds. The body stays the same, so the math does not change. I'll also rename the local variable from focus to bounded so the code reads consistently. Other callers of getFocusPoint probably exist, and I need to check and update them. A test should pin down that below minScale the translation still converges to the clamped translation as scale approaches sMin.